Our fragments don't override the real Android lifecycle callbacks. Instead they override short, unclear hooks (Y, Z, j0 and others) that BaseFragment forwards to, and they call o(), A() and F() in place of getContext(), getResources() and getString(). This makes the settings screen and its siblings hard to read and easy to break, because nobody can tell at a glance which lifecycle step code runs in. The fragments should use the standard lifecycle and context methods directly, and the settings screen should behave exactly as it does now.

Today BaseFragment overrides each real callback, calls the parent's handling (except in onCreateView), then calls a short-named hook, for example onDestroyView then Y() and onResume then j0(). SettingsFragment overrides these hooks. Its Y() calls a() on the held nativeAd, then super.Y(), which reaches onContentReady, then clears viewCache. Its j0() hides the premium row and the ad view for premium users. Its Z() only calls super.Z(). The setup code reads the context through o(). Because the indirection lives in BaseFragment, renaming only this fragment is not enough. The bridge overrides and hook stubs have to go from BaseFragment, and every subclass has to move at the same time, including ThreatFragment, CleanFragment and probably others, or the overrides stop being called.

I'm renaming the overrides to onDestroyView, onDetach and onResume rather than keeping the bridge and adding aliases. Two layers of names are the source of the confusion. Once the bridge is gone, nothing calls super on the framework's behalf, so every override must call super itself. Fragment expects that in onResume and onDetach. BaseFragment.onDestroyView must also call super before it runs onContentReady. One ordering detail shifts. nativeAd.a() used to run after Fragment's own onDestroyView handling. Now it runs just before super.onDestroyView(). It still runs before onContentReady, and the cache is still cleared afterwards, which is what the comments describe. The other hooks in this file, such as the view-created setup that reads the context, need the same rename. I should check that no o(), A(), F() or short hook name is left anywhere in the project.

A test should check that each lifecycle callback fires exactly once, not twice through a leftover bridge. It should check that destroying the view calls a() on the ad and empties the view cache, and that resuming as a premium user hides llPremium and the ad view. It should also check that moving the fragment through its lifecycle raises no missing-super error.